The branches sheet shows raw internal error codes to the user. If switching or joining a club fails with something other than an open shift, codes such as "offline", "not_found" or "pending_work" appear as text. Every error should read as a proper localized message, and an unknown error should fall back to a generic one.

Right now the branches sheet's error line maps only "shift_open" to s.shiftOpen and prints any other st.error string as is. The view model apparently stores short codes there, so users can see "code_not_found" or "rejected_ops" verbatim. The strings already have a join-error lookup keyed by NOT_FOUND, OFFLINE and PENDING_WORK, plus syncRejectedHint and errorGeneric. I'll map onto those instead of adding new copy. I'll treat "code_not_found" and "not_found" as one case because both mean the code or club wasn't found. Anything unrecognised will show errorGeneric rather than leaking the raw string, which is a deliberate change from the current passthrough.

Tapping the message still dismisses it through DismissError, and the styling stays the same. I still need to check which codes the branches view model can actually emit, so that none of them quietly falls into the generic message when it deserves a specific one. A UI test can set each error code and assert that the rendered text matches the expected localized string, including the generic fallback for an unknown code.